The rewards screens tell request outcomes apart by comparing the shared view model's success and error codes against bare integers such as 2 and -2, 3 and -3, 1 and -1, and 6. Nothing ties each number to its request, so a typo or a renumbering in one screen quietly breaks it. Each check should name the request it refers to.

In RewardsOffersFragment the successCode observer acts only when the value equals 2, and the errorCode observer only when it equals -2. Comments above them explain that these are the offers codes. The same shared RewardsViewModel feeds the home, points, claims and activity screens, and each compares against its own literal: 3 and -3 for status, 1 and -1 for actions, 6 for claims. Those pairings exist only in comments and in whoever posts the codes, so the numbers can drift apart unnoticed.

I'll use named top-level constants in the com.brivonor.letsplay.activity.rewards package, SUCCESS_OFFERS and ERROR_OFFERS among them, and import them in each screen. That is lighter than moving every screen to an enum or a sealed result type, which would mean reworking how the codes are posted. The values must stay exactly the same, or the branches stop firing. Whatever posts these codes, probably the view model, still needs a look, so that it posts the same constants. The `// 2 is the success code` comments then become redundant. A test should confirm that posting SUCCESS_OFFERS still shows offers, or the refresh view when the list is empty, and that posting ERROR_OFFERS shows the retry view only when no offers are cached.